The club pager adapter is written against support-library names that make no sense: it extends a class called `ae`, takes a fragment manager typed `x`, and overrides methods called `a`, `b` and `c`. Nobody can tell from the code which method builds a page, which gives the title, or which saves state. It should use the readable support-library pager API (a state-saving fragment pager and `FragmentManager`) so the code is maintainable and each `@Override` is checked against real method names. The same cleanup applies to the other pager adapters. What the adapter does must not change.

Right now `ClubPagerAdapter` extends `ae`, and its constructor takes an `x` and passes it to `super`. `a(int)` builds the page: info for position 0 and the match list for 1, each with the club id stored under "ClubID", and null for any other position. `a(Parcelable, ClassLoader)` restores state by calling `a(int)` on the saved position. `b()` writes `position` into a `PagerPosition`. `b(int)` returns a title, with the "onbekend" fallback past the end, and `c()` returns 2. The names themselves are the problem. They are unclear, and two methods called `a` and two called `b`, told apart only by their parameters, are easy to mix up.

I map each one to the standard name: `FragmentStatePagerAdapter` and `FragmentManager` for the types, then `getItem`, `restoreState`, `saveState`, `getPageTitle` and `getCount`. With those names, `@Override` makes the compiler confirm that each method really overrides the library one. I am not changing any method bodies. `restoreState` still calls `getItem` only to set `position` again and throws the built fragment away, so that behavior stays as it is. `getPageTitle` keeps the same bounds check, so a negative position still throws.

The Reeks, Ploeg and Main adapters get the same renames, and Main also gets `d()` → `notifyDataSetChanged()`, including its super call. The Info adapter uses a plain `FragmentPagerAdapter` in place of `ac`. I still need to check the callers that construct these adapters, because they probably pass the support fragment manager and now have to match the `FragmentManager` parameter type. A test should pin down the current behavior: `getCount()` is 2, `getItem(0)` and `getItem(1)` return the right fragment types with "ClubID" set, any other position returns null, titles come back for in-range positions, and a `saveState`/`restoreState` round trip keeps the position.